When a ringtone download fails in the ringtone preview, the screen still goes on to set a ringtone from a file that does not exist, and the user gets no feedback. A failed download should set nothing and should tell the user to try again. Also, coming back to the screen should only rebuild a video preview, not every preview.

Right now the download callback's `result(filePath: String)` always assumes a real path. It hides the progress UI on the UI thread and then goes straight into the set-ringtone flow. That flow runs once the ad shows or fails to show, or at once when no ad is loaded. The download callback interface probably now reports failure as a null path, since `HomeFragment` is moving to `String?` as well. So I make the parameter nullable. After the progress UI dismissal is posted to the UI thread, a null path shows a "Try again" toast through `context?.let` and returns early, before any ad or ringtone logic. That way no ad is tied to a download that failed. The fragment may already be detached by then, so the toast uses `context` and never `requireContext()`. This mirrors the guard being added to `HomeFragment`.

In `onResume`, when `isStop` is set, I now call `initView()` only when `path` contains ".mp4". That matches the change in `PreviewFragment`, where only a video preview is restarted after a stop. Tests should check that a null result shows the toast and sets no ringtone. They should also check that resuming after a stop calls `initView` only for an .mp4 path.